The TCP layer compares message type codes as bare integers, such as 64 for login and 1 for heartbeat, and these are scattered across sender, queue, wrapper and dispatcher code. The codes should be defined once and referred to by name. That makes the code readable and keeps the codes from drifting apart between places.

In SendImpl the enqueue path skips duplicate login and heartbeat packets. It does this by checking whether dataWrapper.type is 64 or 1 and then calling priorityBlockingQueue.contains, which relies on DataWrapper.equals. The same 64 shows up where the login request builds its TcpSendMessage and in DataWrapper.compareTo, where it puts login ahead of everything else. The 1 is the ping type in TcpPresenter. If any one of these ever changed alone, the dedup, the priority ordering and the actual packets would quietly disagree.

I'm introducing a shared constants class and replacing the literals in the sender, the presenter, the login bean, DataWrapper, the receive dispatcher and the message processor. Behaviour must not change, so every constant has to keep the exact value it replaces. Login stays 64, ping stays 1, error stays 0, and the header version byte stays 4. A simple test should check those values. It should also check that a second login or ping wrapper is still rejected from the queue while other types are not.